The meeting booking screen misbehaves in several everyday cases. A stored start on a later date in an earlier month is discarded, because only the day of month is compared. The rounded start text can show a bare minute such as "0" and keep the old hour when rounding crosses the hour. Late in the evening the hour wheel breaks. The booking request sends the room's stored end instead of the end the user sees. The back-click receiver is only unregistered on destroy, and two contact cursors are never closed. All of these should behave correctly.

Start with getCurrentVSOldTime. It pulls the day of month, hour and minute out of now and out of the stored start, then decides with DateStart > currentDay whether the stored start is later. That fails across a month boundary. On the 30th, a stored start on the 2nd of next month looks earlier and gets replaced with now. I want the date part compared as a whole. Formatting both calendars as "yyyyMMdd" and comparing the strings gives the right order with little effort. I keep the day, hour and minute values for the equal-date branch, which the code already handles further down.

The same method builds the shown text from fmt2 applied to the unrounded calendar. It then cuts everything after the first colon and appends currentMinute as a plain int. Two bugs follow from that. When rounding reaches 60, currentMinute becomes 0 but the hour in the text is never advanced, so 10:50 turns into "10:0". And any single-digit minute loses its leading zero. I will build the text from a cloned calendar advanced by the rounding amount, so the hour and even the date roll over properly. I will also pad the appended minute to two digits. I keep the substring trick so the "- Kl." format stays exactly as it is. Because the clone keeps the real calendar untouched, the later comparisons still work against the actual now.

The hour wheel sets minimumStartHourValue to the hour after now in some branch. After 23:45 that probably yields 24. NumericWheelAdapter then gets a minimum above its maximum of 23. After 23:45 nothing is left today, so I reset the minimum to 0 when it exceeds 23, and the wheel offers the next day's hours. I should check that the date side of the picker actually moves to tomorrow in that case. Otherwise a 00 start would land on today's date.

bookMeetingRoom sends room.getBookMeetingEndTime(). The green rendering may have shifted that stored value, so the server can get an end that differs from what the user sees. The shown end lives in endTimeCalendar. I will format it with "yyyy-MM-dd HH:mm", the same pattern fmt uses here, and send that. I still need to confirm the server expects that format for the end, the way the stored value presumably had it. The start stays as the stored value, and the Javadoc should say which source each field now comes from.

The onbackclicked receiver is unregistered in onDestroy, but onPause is empty. If it is registered in onResume, which I should verify, every resume after a pause registers it again. Moving the unregister into onPause pairs it with the registration and leaves onDestroy doing nothing extra. The contact lookups close the inner cur1 but never the outer cur or phones. I will close each one once its loop is done.

Tests should cover these cases. A stored start early next month while today is late this month should keep the passed text. Now at 10:50 should give "... - Kl. 11:00", and 23:50 should roll to the next date at 00:00. Now after 23:45 should give an hour wheel starting at 0 without error. The booking call should carry endTimeCalendar's value. Repeated pause and resume should leave exactly one registration of the receiver.